The data binding classes for the ranking history cell and the related giveaway and leaderboard layouts get their default binding component from `wa.a()`, imported from `unnamed.wa`. The name says nothing about what it returns. It ties the generated-style bindings to an unclear helper instead of the library's standard default. These bindings should use the data binding library's own default component, so the code reads clearly and behaves like ordinary generated bindings.

At present, every convenience overload in `LeaderboardRankingHistoryCellBinding` fills in the component argument with `wa.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one hands off to the matching deprecated overload that takes a component. The comment in that file also says it passes `wa.a()`. It is unclear what `wa` is. A reader has to trust that it returns the default `DataBindingComponent`, and the only link to the binding framework is an import from the `unnamed` package. The clear fix is to pass `DataBindingUtil.getDefaultComponent()`, the value the data binding library itself uses in these overloads. I'm not adding a local wrapper or a renamed alias, since that would just add another indirection.

I'm swapping the import from `unnamed.wa` to `androidx.databinding.DataBindingUtil` and updating the comment so it names the real call. The deprecated overloads that take an explicit component stay as they are. The sibling bindings need the same treatment: the giveaway image, giveaways, giveaway view, free view, ranking cell and ranking history fragment. The other uses of `wa` across the project still need a look before `wa` can be dropped. A test should check that `bind` and `inflate` without a component still produce a working binding. It should also check that they use the same component `DataBindingUtil.getDefaultComponent()` returns.